In several LPG connection services, the private `getRequestJson` helpers take a parameter named `endPointName`, but callers pass the resolved endpoint URL. In `LpgConnectionServiceImpl` the misleading name has to be explained by an inline comment. Anyone reading the debug log code may think a logical name is being logged when it is actually the URL. The parameter names and comments should match what is really passed, consistently across these services. Behaviour should stay the same.

In `LpgConnectionServiceImpl`, the public method resolves `endPoint` via `getEndPoint(endPointName, requestId)` and passes that URL to `getRequestJson`. Inside the helper the second argument is still called `endPointName`, and it is only used in the `LOG.debug` message "Input json :: {0} for end point :: {1}". The comment at the call site spells out this mismatch. A reader could easily confuse the helper's `endPointName` with the real logical name. That is worse here because the dedup branch deliberately checks `lpgRequestData.getEndPointName()` and not the argument, so two different "end point names" appear in the same method. I am renaming the parameter to `endPoint`, which matches the caller's local variable. I am also updating the javadoc `@param`, the comment that contrasts the request's own name with the argument, and the debug call. The call-site comment shrinks, since it no longer needs to explain a naming oddity.

The alternative would be to pass `endPointName` instead and actually log the logical name. That changes the log content, and this is meant to be a pure rename. The same pattern exists in `LpgRSPConnectionServiceImpl`, `LpgContactNumberUpdateServiceImpl` and `LpgPayAndBookServiceImpl`, so I am renaming there too, including the debug log argument in `LpgPayAndBookServiceImpl`. `executePostMethod` still receives `endPointName` as its third argument, unchanged. The null `getEndPointName()` NPE in the dedup check stays as it is. No test should change behaviour. An existing test, if any, would still see the URL in the debug output and the same JSON body.